The registration presenter implementation is called RegisterFragmentImpl. That name breaks the convention the other presenters follow, such as StudySessionPresenterImpl, and it hides the fact that the class is a presenter. Rename it to match the convention so the presenter layer reads consistently. Registration behaviour must stay exactly the same.

RegisterFragment builds its presenter in onCreate-style setup. After the manager component injects mUserManager, it creates new RegisterFragmentImpl(this, mUserManager) and stores it as the RegisterFragmentPresenter interface. The implementing class sits in the presenter.impl package but drops "Presenter" from its name. That makes it look like a fragment rather than a presenter, and it does not match names like StudySessionPresenterImpl. The fix is a rename to RegisterFragmentPresenterImpl. I am not reworking the class. The constructor signature, the view/manager wiring, and the register-then-login flow all stay as they are.

Inside the class, the qualified self-reference RegisterFragmentImpl.this.loginUser in the anonymous registration callback has to follow the rename. So do the constructor and the class declaration. In this fragment, only the import and the instantiation change. I should still search the project for any other references to the old name, probably in tests or DI setup. There is no behaviour to pin down beyond the build compiling and registration still triggering login.